The relational instance content store is out of step with the sibling table classes. It still takes its reference table, revision-link table, own table instance, database policy and statement-closing helpers from a static holder instead of from the table-set resource it is built with. Its table name comes from the repository schema rather than from its own table name. It also still uses the old repository-adaptation type where the rest of the loading code now works with the cache that the home initializer returns. Each repository's table set should be self-contained, and this store should compile against the current cache type.

Today RdbInstanceContentStore gets its collaborators from the static StatementCloser. loadInstances asks it for the AdaptationReferenceTable. buildInstanceQuery asks it for the RevisionLinkTable and for an RdbInstanceContentStore whose table name ends up in the query. The content insert asks it for the database policy to find the size per record. Every finally block closes statements and result sets through it. The store already receives an RdbTableSetResource in its constructor and keeps it as this.context, so that static route goes around the object that actually owns this repository's tables.

The clearest defect is in the constructor. It hands the superclass context.getRepository().getSchema() where TableScopedOperation expects the table name. Anything that calls getTableName() on this store, including the self-reference in buildInstanceQuery, would then see a schema value instead of the table's own name. HomeTable, RepositoryDeclarationStore and AdaptationReferenceTable are all moving to their own table-name constants. So I'll pass this class's tableNameSql, which is probably the class's own constant and needs a check. I'm not going through a resource lookup for the name.

For the collaborators I'll go through this.context, matching the sibling classes. The reference table comes from getKeyTable. The revision links come from getUserTable. The instance-content store used in the query comes from getRootTable. The policy comes from getDatabasePolicy. Closing goes through closePreparedStatement and closeResultSetAndStatement on the context. Those accessor names don't obviously describe what they return. Before relying on them I need to confirm that getKeyTable really returns the AdaptationReferenceTable, getUserTable the RevisionLinkTable, and getRootTable this store. The declared types of the local variables should catch a mismatch at compile time, but not a case where two instances share a type. The other route would be to keep a static holder and make it per-repository. That would still hide which repository a call belongs to, and the new RdbRepository already builds one RdbTableSetResource per repository, so the context is the natural owner.

The type change is mechanical. initializer.getCache() now yields a CfCache, HomeTable.loadHomes takes a CfCache, and loadInstance's repository parameter has to follow. The calls made on it, getSaxReader and getInstanceNode, should exist on the cache type, but that still needs a look.

For edge cases, the finally blocks can run with rs or stmt still null when preparing or executing fails. The context's close methods must tolerate nulls the way the static helpers were relied on to do. In loadInstances the saxReader release stays after the close, so a failure while closing could skip the release, as it could before. The record chunking in the insert is unchanged in shape: chunks of at most recordSize bytes, with the last one taking the remaining bytes. Only the source of recordSize moves to the context's policy, so a context without a policy would fail there.

A test should build a repository over its table set and check that this store reports its own table name, not the schema. It should also check that the instance query names the revision-link and instance-content tables of that same table set. Two repositories side by side should not see each other's tables. A load, a content insert spanning more than one record, and the paths where preparing fails should leave no statement or result set open and should not throw on null handles. Other callers of the removed StatementCloser accessors in files I haven't touched still need to be found.